The data page class no longer builds against the shared interfaces it relies on. Key comparison, the schema's column count, the stream's position accessor and the space-quota helper have all been renamed elsewhere in the project, and this class still uses the old names. Its own view methods also use names that differ from the rest of the code, so callers now use `search`, `childAt`, `setChild` and `insert`. The page format and behaviour must stay exactly as they are: same byte layout, same slot handling, same failure cases. Only the names change.

Today `DataPage` compares keys in `sameKey` through `a.key.sameAs(b.key)`. It sizes pages and records with `schema.columnCount()`, moves through the stream with `data.seek(data.position() + ...)`, and builds `new SpaceQuota(...)` around each record it reads or writes. Those names no longer match the types the page depends on. `PageAddress` now implements `Equatable` through `matches`, and its serializer implements `Schema` with `read` and `write`. The schema count and the stream position accessor have moved to `size()` and `position2()`, and the quota type lives under `Quota`. The page class has to follow those names or it will not compile.

The page's own view API needs the same treatment. The rest of the code now calls `find` as `search`, `versionAt` as `childAt`, `setVersionAt` as `setChild` and `insertAt` as `insert`. The new names suggest the per-slot long is read as a child reference by the tree code, but the storage stays `page.versions[slot]`. I could keep the old methods as thin aliases, but that leaves two names for every operation, and the neighbouring classes are being moved over wholesale. A clean rename fits better. Inside the class, `setChild` has to call `childAt` for its "nonzero may only replace 0" check, so the two must be renamed together.

The read path stores `schema.read(data)` into `values[hitSlot - 1]`. With the renamed schema method the result no longer drops straight into a `T` slot, so I cast it to `T`. That is an unchecked cast, so it should probably get the same kind of suppression the class already uses elsewhere.

Everything else must stay byte-for-byte the same. The seek arithmetic keeps its exact form: `(PAGE_SIZE - count) * 2` after the slot table, `skip * (colCount + 8)` between records, `+ 8` when the version is not saved, and `(colCount + 8) * (PAGE_SIZE - lastHitSlot)` for the tail. Only the accessor name changes. The `colCount < 1` and `count > PAGE_SIZE` checks still call `Errors.failEmpty()`. On the write side, the comment about slot bookkeeping mentions `insertAt`, so I update it to `insert`. Its arithmetic, 4 + 8 + 1190 = 1202 with dirtyFrom 2 and count 5, does not change. The doc comment on `sameKey` should also say keys "match" rather than "are sameAs".

The `matches` semantics carry over too. `PageAddress.matches` with an equal start and a different length fails through `Errors.failEmpty` rather than returning false. So `sameKey` inherits that behaviour, and null handling stays as documented: a null page matches only null. Callers of the four renamed view methods, probably the tree and cursor code, still need a look to update each call site. The comparer type used by `search` is already `AbstractComparer`, which the other classes are moving to, so that signature needs no change.

Tests should pin down that the rename is purely cosmetic. A page saved with a few slots should load back with the same values, versions and slot order, and a partial rewrite should produce the same slot bytes as before. `sameKey` should return true for the same object and for equal keys, and handle null on either side as the doc says. `setChild` should reject a nonzero version over a nonzero one while always allowing 0. `search` on an empty page should still fail, and `insert` should still shift later entries and mark the page dirty from index-1.